When the crash handler fails while appending the crash text to the log file (for example, the append or flush throws), the FileWriter stays open and leaks a file handle. A failed write should still release the file, so the crash-logging path does not leave resources dangling.

Right now the crash handler builds a File under AppStorage.ROOT_DIR named "logging.txt" and opens a FileWriter in append mode. It then calls append, flush and close, all inside one try block. The writer is a local declared inside that try. If append or flush throws, control goes to the catch, which only prints the stack trace. It deliberately does not log to the same file, because that would recurse. Since the writer is out of scope there, nothing closes it, and the handle leaks.

I'll move the declaration above the try and initialise it to null, then close it in the catch. I have to guard two cases. The writer stays null if the constructor itself threw. The close can also throw, and that must be swallowed quietly so the handler doesn't fail or recurse. A finally block would also work, but closing only on the failure path keeps the success path exactly as it is now. A test should force append to fail and check that the file gets released.